The stats inventory card still adds its rows with the adapter's old `add` call. Meanwhile the nested list adapter it uses has moved to the reworked `ContextBaseAdapter` contract: content view types, content view holders, data items and a data loader for images. The view holder has to follow the new base-adapter API so the card compiles against it again. The rows it builds and the order they come in must stay exactly as they are. This covers filters, the sortable "listings" header, entries with their insights, empty placeholders and geo-location pairs.

Today the bind path appends rows to the nested list adapter with `adapter.add(...)`. It appends a `Filter` for each filter when the data is sortable by user. It appends a `SortableHeader` when the first item's view type is the inventory module. It appends a `StatsEntry` per entry, followed by an `Insight` only when the insight payload is non-null and non-empty. It appends `emptyState.items()` blank `StatsEmptyItem` rows. Elsewhere it appends a `StatsGeoLocation` for each dataset with exactly two entries. The adapter base class has been reworked. `NestedListAdapter` now overrides `getContentViewType`, `bindContentItem` and `createContentViewHolder`, reads rows through `getDataItem`, and loads images via `dataLoader.load`. On the append side I'm switching these call sites to `addItem`. I need to check in the base class whether plain `add` still exists with the same meaning.

I'm doing a straight rename of each call rather than building a list and setting it in one go. The comment states that rows are only appended and that bind never removes rows the adapter already holds. A bulk replace would quietly change that behaviour. Behaviour changes don't belong in an API-migration step, so every condition, loop bound and insertion order stays untouched.

The new base class splits "content" from whatever else it manages. So I should confirm that `addItem` puts rows at the same positions `getDataItem` reads from. Otherwise any header or footer offset in the base could shift lookups. There may be other callers of `add` on `ContextBaseAdapter` subclasses that need the same treatment; a project-wide search will tell. A test should bind sample data and check the resulting item count and types. It should cover an entry whose insight payload is empty, which gets no `Insight` row, a placeholder count matching `items()`, and a dataset with other than two entries, which adds no geo row.